The click-throttling helper is written against short, opaque names for its reactive types and operators: the return type, the callback type, the factory call, the throttle operator and the main-thread subscription class. That makes it hard to read or maintain, and it does not line up with callers that now pass `rx.functions.Action1` and expect an `rx.Subscription` back. I want the helper expressed in the standard RxJava 1 and RxAndroid API, with the same behaviour. That means the first click in each window goes through, with a 1000 ms default. It must run on the main thread, and unsubscribing must remove the view's click listener.

Today `throttleClicks` returns `k_2` and takes a `b_2<View>` callback. It builds its stream by calling `d_2.J(new ClickOnSubscribe(view))`, then `.E(milliseconds, TimeUnit.MILLISECONDS, k.l.c.a.b())`, then `.z(action1)`. `ClickOnSubscribe` implements `d_2.a<View>`. Its `call` receives a `j<? super View>`, first calls `k.l.a.b()`, sets an `OnClickListener` on the view, and adds an anonymous `k.l.a` whose `a()` clears the listener. The names say nothing about intent, but the shape is clear:
- `J` is `Observable.create`.
- `E` with a time unit and scheduler is `throttleFirst` on `AndroidSchedulers.mainThread()`.
- `z` is `subscribe`.
- `k.l.a.b()` is `MainThreadSubscription.verifyMainThread()`.
- The anonymous subscription is a `MainThreadSubscription` overriding `onUnsubscribe`, which is protected rather than public.

Callers such as the client-info fragment already pass `new Action1<View>()`. The network transformer utility is moving to `Observable.Transformer`, `retryWhen`, `subscribeOn` and so on. So the cleanest route is to write this file directly against `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.MainThreadSubscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Keeping thin aliases would leave the mismatch with those callers.

I keep the semantics untouched, including the quirks the comments document:
- A second subscription on the same view replaces the first one's listener.
- Unsubscribing clears whatever listener is on the view, even one set later.
- `throttleClicksDefault` still delegates with 1000.

Other call sites probably still refer to the old type names and will need the same conversion; that still needs a look across the project. A test should check three things. A burst of clicks inside the window yields only the first one. Unsubscribing the returned `Subscription` leaves the view with no click listener. Subscribing off the main thread fails the main-thread check, which probably surfaces as an error to the subscriber.